The in-app sign-in steps of the store-switch test wait on the OTP field appearing and on the OTP message reaching DEWI using a hand-picked 300 budget. The sign-in waits in these tests should last until their condition holds rather than depend on an arbitrary number.

Right now the test calls run(300) with a trailing lambda twice. Once it waits for R.id.input_otp to show up after tapping sign in. Once it waits for backend.state.lastMessageTo(DEWI) to be non-null after the optional request-OTP tap. The 300 is a guessed bound that says nothing about the condition itself. SignInTest and StoresInAppTest use the same sign-in sequence and get the same treatment. So I switch all of them to passing the condition as the named until argument and dropping the explicit number. Presumably the runner then keeps going until the predicate is true, within whatever limit it applies by default, which I still need to check in RunningApp.

I leave run(200) for opening MainActivity alone. It returns the next intent rather than waiting on a predicate. The request-OTP button may be hidden, so the message wait must still hold whether or not it was tapped, and the until form keeps that. The test should still pin that sign-in ends in MainActivity with the OTP taken from DEWI's last message.